The submit listener no longer compiles. The session store it imports has moved to a new package, and the SMS PIN check it calls on the register screen now has a different name. Submitting with a required SMS PIN should keep working just as it does today: a bad PIN shows the PIN error and puts focus back on the PIN field.

SubmitClickListener imports SessionStore from com.norvalia.data and calls register.validateSmsPin(register, smspin) when SessionStore.isSmsPinRequired() is true. The wider cleanup moves SessionStore into com.norvalia.model and renames the activity-level PIN check to isValidPin. ChangePwd already calls isValidPin that way and imports from the model package. Postpaid also switches its SessionStore import from com.norvalia.data to com.norvalia.model, so this listener's import breaks too. The smallest fix is to update the import and the method name. I will not change the logic or add compatibility aliases, because the other screens are moving to the same names.

Behaviour should stay the same. isValidPin is probably the same check under a new name and should return true for a good PIN. A false result still shows BasePage.pinError, puts focus on the PIN field, and stops the submit before the register's state changes. I still need to check the screens not covered here for leftover validateSmsPin or com.norvalia.data.SessionStore references. A test should confirm that a bad PIN blocks submission, shows the error, and leaves the register untouched, and that a good PIN lets the submit continue.